The delete-confirm page for DorneRen has test coverage only for paths where nothing is deleted. The main path, where the user taps delete and confirms, is not covered. Nothing checks that confirming actually hands the checked photos to the system's delete request. A regression there would go unnoticed, and it is the step where the user loses photos. I want a test that drives the real flow from the delete button through the confirmation dialogs. It should prove that the system is asked to delete, so the page's core purpose stays covered.

The existing tests for DorneRenDeleteConfirmActivity check the negative side. After the earlier scenario, the tag store has no assets for the tag, getLastIntentSenderRequest on the activity's shadow is null, and the entry count is still 2. Nothing exercises the positive outcome. Today, tapping delete_btn should lead to a confirmation dialog, then a second dialog asking to delete the count of items, and finally an IntentSender request so the system can delete the media. That chain is untested, so a break anywhere in it passes silently.

The dialogs are StandardDialog instances. The first one only appears after the selection is sorted in the background, so I can't read it right after the click. I'll use the existing await helper from MainLooperWait and poll until ShadowDialog.getLatestDialog() is non-null. After clicking the first positive button, I'll wait until the latest dialog is no longer that one, which tells me the count dialog has replaced it. I'd rather poll on observable state than advance the looper by a fixed amount, because the background work runs off the main thread and its timing isn't fixed.

I also want to check that the first dialog's positive button reads R.string.confirm, compared against activity.getString. That ties the test to the right dialog instead of whichever one happens to be latest. For the second dialog I just press its positive button, which is the "delete these 2 items?" step. The two entries come from the fixture the other test also uses. The final await on getLastIntentSenderRequest becoming non-null, followed by assertNotNull, is what the test is really for: the system was asked to delete.

This needs imports for DialogInterface, ShadowDialog, StandardDialog and assertNotNull. The test reuses the existing page controller, so the setup stays the same. One edge case is a missing second dialog. In that case the await on a dialog other than confirm would hang or time out, and that is an acceptable way for the test to fail.